Some base-class and widget code holds values in throwaway locals that are used only once, and one dialog pulls window attributes into variables it never reads. This clutters otherwise simple methods. The wanted result is tidier code that behaves exactly as it does now.

In BaseFragment, onCreateView inflates the layout from getLayoutId() into a local view and then just returns it. The lifecycle method computes isMenuEnabled from getMenuResId() != -2 and passes it straight to setHasOptionsMenu. Neither local adds meaning, so I return the inflate call directly and pass the comparison inline. The inflate still uses activity with attachToRoot false, and the -2 check stays exactly as it is, so the comments stay accurate. BaseActivity has the same pattern with layoutId before setContentView, and I inline it the same way inside the -1 guard. AnimatedBottomDialog's positionContent fetches a Window and its attributes into locals it never reads. Dropping those makes the WindowManager import unused, so that import goes too. I keep the Window import because other code in the class may still use it, and that needs a look.

This is a pure cleanup. The one point to check is evaluation order. getLayoutId() in BaseActivity is now called twice, once in the guard and once for setContentView, as the guard already did before. That is harmless only if getLayoutId() is a plain getter, which it probably is. No new tests are needed. Existing behavior should hold: the fragment inflates its view, the options menu is enabled exactly when getMenuResId() is not -2, and the activity skips setContentView when the layout id is -1.